Several checkout screens pass navigation, sheet and dialog requests around as a two-value holder typed as `kotlin.e`, and its contents are read through bare fields `a` and `b`. That name tells a reader nothing. It also makes it easy to mix up which value is the view or title and which is the message. Fragment and view-model handlers and their observers should use the standard Kotlin pair type, with named first/second access. The code then reads plainly and stays consistent with the Kotlin library it links against.

Right now the `PaymentFragment` handlers `onFragmentRequested` and `onBottomSheetRequested` take a `kotlin.e`, and `onNavigationEvent` wraps the screen as `new kotlin.e(screen, null)` before calling `open`. The view model reads these holders through `.a` and `.b`: the sheet's content view comes from `a` and its title from `b`, while the dialog's title comes from `a` and its message from `b`. It is unclear what `kotlin.e` is meant to be. In practice it is the Kotlin pair, and using `kotlin.Pair` with `getFirst()` and `getSecond()` makes the order explicit.

I'll change the type everywhere it crosses a boundary rather than only in this fragment. The observers cast to the parameter type, so `PaymentViewObserver`, `PaymentStateObserver`, `CardFieldObserver`, `EmiObserver`, `ErrorObserver`, `PaymentOptionObserver` and `InputFieldObserver` all need their casts updated. So do `EmiFragment` and `UpiFragment`, and the three `PaymentViewModel` handlers. `ErrorFragment.onFragmentRequested` and `OptionsFragment.onFragmentRequested` also take the pair from their observers and need the same signature. `CheckoutFragment.open` probably does too, and I still need to check that. Leaving a mix of types would turn a compile-time mismatch into a `ClassCastException` at runtime.

The observer comment about cases 1, 3 and 21 still holds: all three take the same type, so a swapped index silently calls the wrong handler. The value ordering has to stay as it is, first = view/title and second = title/message. A test should push a pair through observer cases 1 and 3 and check that the sheet content and title, and the dialog title and message, land in the right places. It should also check that a navigation event opens the screen exactly once.